The reset-and-refresh coroutine behind the main screen no longer builds. Its constructor sets fields before calling the superclass constructor. Several of its calls point at helpers in the wrong places, or at ones whose shape has changed: status reads and refreshes, account loading, the support snapshot, widget refresh and the locked settings store. The full reset also clears the device identity and the AWG key by poking at other classes' cached fields and files directly. I want it to compile again and to call the right helpers. Each key store should own its own teardown, so reset behaviour cannot drift from how those stores are used.

The constructor assigns `kind` and `activity` and only then calls `super(2, continuation)`. That is not legal here, so the class will not compile until the super call comes first. The field assignments do not depend on the superclass, so moving the call to the top changes nothing else.

The bigger issue is the full-reset branch. For the device identity it nulls `TunnelStore.cachedIdentityPrefs` and `TunnelStore.cachedDeviceKey` itself and deletes the "vseti-identity" file. For the AWG key it nulls `NetUtils.cachedAwgKey`, commits a removal of "awg.priv" and "awg.pub", logs a failure, deletes the "awg-identity" file while swallowing errors, and finally nulls `NetUtils.cachedAwgPrefs`. That is a lot of knowledge about other classes' private caching living in a coroutine. I will move it behind a `wipe(context)` on the `DeviceKeys` instance already in hand and on `AwgKey.INSTANCE`. I will not leave the fields public and keep the inline code. If the cache layout ever changes, a reset that forgets one field would keep serving a key after its file is gone, and only the owner can guarantee it clears everything. The ordering rules in the existing comments must carry over into those methods. The cached key is dropped before its backing entries go. A failed commit is logged and the file is still deleted. A failed delete never stops the rest of the reset, because the tunnel keys after it still have to be cleared.

The other call sites need retargeting. Status reads in kinds 2, 8, 10, 11 and the default go through `LaunchRegistry.tunnelStatus`. The locked settings store used to remove "debug.panel" and "circle.mode" comes from `LaunchRegistry.lockedPrefs`. Kinds 3, 7 and 9 call `TunnelHelpers.INSTANCE.refreshStatus`. That call probably no longer produces a value worth returning, so those kinds return `Unit.INSTANCE` explicitly. Kind 1 uses `AccountStore.loadOrRefresh(activity, true)` and kind 4 the same call with `false`, replacing `NetUtils.syncState`. Kind 5 calls `LaunchRegistry.snapshotForSupport` and returns Unit. The comment above it about passing whole seconds then describes an argument that is no longer passed, so it probably needs rewording. Widget refresh goes through `TunnelWidgetProvider.refresh`.

Kind 8 changes in meaning. It used to read the status, store it on the activity and persist it with `TunnelStore.saveStatus`. Now it only stores it on the activity. Tiles are still asked to re-query and widgets are still refreshed, each with failures swallowed, and everything still sits behind `isActive()`. I should check that nothing else relied on that persisted copy, probably a tile or widget reading saved state rather than querying. If something did, the persistence has to move into the status helper. The comment should also say only what now happens.

Kind 10 stays the lighter path: read the status, set it on the activity, call `refreshUi`, and no tiles or widgets. The async `apply` writes for the remaining tunnel keys stay as they are. I am not changing their timing here.

Tests should pin down the following. After a full reset, both identity stores are empty and their files are gone. A fresh read of the device key or AWG key does not return the old cached value. A thrown commit in the AWG wipe is logged and does not stop the tunnel cleanup. Kinds 3, 7 and 9 return Unit. Kind 8 does nothing when the activity is inactive, and otherwise sets `tunnelStatus` and still reaches the widget refresh when a tile request throws.